The product list fragments use different, misleading names for the same things. In this category fragment, the integer set through the builder-style setter is called a sort order. It is probably used to decide what happens when an item is clicked. The layout from footer_layout is called a footer, but it holds the back-to-top control. The sibling fragments use yet other names for these members. I want one set of names across the fragments that matches what each member does, with no change in behaviour, so the code reads correctly and is easier to compare.

The fragment stores an int in sortOrder, set through withSortOrder, which returns this so calls can be chained. It also keeps a RelativeLayout named footerLayout, taken from R.id.footer_layout, next to backToTopButton. The value is probably read elsewhere to pick how a clicked product is handled, not to order anything. The layout is the container for the back-to-top button, not a list footer. ProductListFragment3, ProductListFragment2 and ProductListFragment each named the same roles differently: viewType, categoryId, loadingLayout, backButton. So one reader sees four vocabularies for the same thing.

I'm renaming the field to clickMode and the setter to withClickMode. I'm renaming footerLayout to backToTopLayout and keeping the resource id footer_layout. Renaming the id would touch the shared nf_list layout and every fragment that inflates it, which is more churn than a naming fix needs. While I'm here, I'm passing new CategoryAnimStarter(this) straight to addOnPreDrawListener instead of through a local that is used once. The animation start stays in the pre-draw listener, because the AnimationDrawable cannot start before its view is attached.

Anything that calls withSortOrder, or reads sortOrder or footerLayout from the same package, has to be updated. Those call sites, and the listeners that read the field, still need a look so nothing keeps the old names. The work is a pure rename, so a test should check that the value given to the setter is still the one the click handling reads. It should also check that the loading animation still starts once the view draws, and that the back-to-top layout still shows and hides as before.